Cordova plugins hosted in the connect fragment that start another activity and wait for its result never get that result back. The fragment also misbehaves when it is created again. Its broadcast receivers for the connect URL and web‑app start events can end up registered more than once, so each event is handled several times. On the path that skips the first‑time setup, the preferences, plugin list and keep‑running setting are left unset. Plugin results should arrive, and recreation should behave like a first start.

The fragment implements CordovaInterface and stores the requesting plugin in `activityResultCallback` through `setActivityResultCallback`, but nothing ever reads it back. When the launched activity returns, the result is simply dropped. I am adding an override of the fragment's result callback that calls super, takes the stored plugin and clears the field so a stale plugin cannot receive a later result. It also puts `keepRunning` back to `keepRunningSaved`, then forwards the request code, result code and intent to the plugin if one is set. I still need to check that the host activity, or whatever starts the activity, routes results to this fragment (for example by using the fragment's own `startActivityForResult`). Otherwise this override is never called.

In the creation path the two LocalBroadcastManager registrations run every time. I unregister `connectUrlReceiver` and `startAppReceiver` right before registering them again. Unregistering a receiver that is not registered is harmless, so this keeps exactly one registration per receiver without tracking extra state. The first‑time branch sets up the keyboard listener and probably fills the preferences. When that branch is skipped and `preferences` is still null, I take `preferences` and `pluginList` from `CordovaGlobals.initializer` and read "KeepRunning" with a default of true. This relies on the initializer already existing at that point, which still needs a look. Tests should check that a broadcast is handled once after recreation, that a plugin gets its result exactly once, and that `keepRunning` is restored afterwards.